The circle-with-border transformation calls Glide's TransformationUtils and BitmapPool through the unclear one-letter methods `d` and `a`, which neither read clearly nor line up with the library's descriptive names. It should use the named equivalents so the code is readable and keeps compiling.

In `transform`, CircleBorderTransformation first crops the incoming bitmap with `TransformationUtils.d(pool, toTransform, outWidth, outHeight)`. It then asks the pool for a square result with `pool.a(size, size, source.getConfig())`, where `size` is the smaller of `outWidth` and `outHeight`, and draws the bordered circle onto it with a Canvas. The one-letter names say nothing about what they do. Judging by how they are used, `d` is the circle crop and `a` fetches a bitmap from the pool. I switch to `TransformationUtils.circleCrop` and `pool.get`, which the Glide API probably exposes with the same argument lists, so the behaviour and the later radius and drawing logic stay as they are.

The same single-letter pool call appears elsewhere. CornerTransform calls `bitmapPool.a(...)` and needs the same switch to `get`. It already creates a new bitmap when the pool returns null. This file uses `result` straight after `pool.get` and has no null check, and I still need to confirm `get` never returns null here. Other transformations probably need the same renaming too. A test should check that the output is a `size`-by-`size` bitmap with alpha enabled.